Several test step classes each repeat the same login-screen routine: they build the login screen, type the phone and password, tick the agreement box and tap "log in". When the screen's fields or flow change, every copy has to be updated in step. There should be one shared routine that all of them use.

In RiderSteps.logIn, the same five-step block appears: build LoginActivity with Robolectric, type into et_name and et_pwd (here always with password "abc123"), check the cb box, and tap tv_login. MineSteps, ServiceOrderSteps, MasterSetup and UiSteps' own login-to-home path each have an identical copy. I'll move it into UiSteps as submitLogin(phone, password), which returns the LoginActivity. Each caller then keeps only what differs. RiderSteps passes "abc123" and then awaits the started TaskActivity. MineSteps resets ShadowToast before submitting. MasterSetup waits for the screen to finish. I'm not folding in any waiting or opening of the next screen, because the callers handle what comes after the tap in different ways.

This is behaviour-preserving. The order of typing, checking and tapping stays the same. MineSteps still resets toasts before the tap, since the reset now runs before the call. I need to add the submitLogin import in every caller outside UiSteps. Now-unused imports like CheckBox, Robolectric or type may linger and need a look. The existing login tests should pass unchanged.